When a web page enters fullscreen video, the custom view is not really hidden-chrome fullscreen: its system UI visibility is set with a value that is not a system UI flag, so the status and navigation bars may stay visible. Separately, the file-info lookup opens an HTTP connection and never releases it. Make fullscreen video actually hide the system bars, and release the connection after every lookup.

In showCustomView the code calls view.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so passing it here does not ask the system to hide the status or navigation bar. I want SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which say exactly that. The surrounding behaviour stays as it is: enterFullScreen and the landscape request still run before the duplicate-view check, as the existing comment says, so a rejected second view still changes the window. I keep that ordering rather than reworking it here. Note that HIDE_NAVIGATION is probably cleared on the first touch, which is acceptable for this fix.

In fetchFileInfo the HttpURLConnection is a local inside the try. Every path, success, non-OK response or exception, leaves it open. I move the declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check, because openConnection itself can throw before the variable is assigned. The return value is unchanged: str is still null on any failure. A test should check that disconnect is called on the OK path, the non-OK path and when an exception is thrown.